The data-layer favorite stop model still carries a leftover "2" in its class name. That suffix says nothing about the type and makes it read like a second, parallel model. It is being renamed to plain FavoriteStop. The favorites manager must keep compiling and must load and map saved favorite stops exactly as it does now.

Today the favorites manager imports the data model FavoriteStop2. When it loads, it reads stopsObserver.lastModel.stops as an Iterable of that type. If the value is non-null, it maps each element through FavoriteMappers.toFavoriteStop into the manager's own CopyOnWriteArrayList<FavoriteStop>. The trouble is that this file already uses the simple name FavoriteStop for the manager-level favorite. Once the data class takes the same simple name, importing it would clash. Java has no import aliases, unlike the Kotlin mapper file, which can import the data class as FavoriteStop2. So I drop the import and write com.cytadex.data.favorites.stop.FavoriteStop in full at the two places that need it: the iterable's type and the loop variable. I keep the local names favoriteStop2s and favoriteStop2 so the edit touches only types.

The cast in MultiConverter's case 21 has the same clash and gets the same fully qualified treatment. Any other Java caller of the old name probably needs a look too. Behaviour should not change: the null guard stays, and so does the clear-then-add ordering. A test should check that loaded favorite stops map to the same manager-level stops, in the same order. It should also check that a null stops list leaves the list empty.